The splash countdown view no longer builds now that `Utils.dip2px` hands back a whole-pixel integer instead of a float. Its progress-arc stroke width and its inset rectangle still expect floats. The view needs to compile again and keep drawing its ring as before.

`SplashCountDownView` passes the result of `Utils.dip2px` straight into float-only places. One is `arcPaint.strokeWidth`, set from 2dp. The other is the four `RectF` coordinates in the measure path, which inset the rect by 1dp so the stroked arc stays inside the view. The shared utility is probably moving to an integer return type as part of a wider Kotlin cleanup; the property-style `OblatixAdDataInstance.application` access elsewhere points that way. Kotlin does not widen Int to Float implicitly, so each of these uses now fails.

I could add a float-returning overload to `Utils` or revert its signature. But other callers probably want the integer pixel value, so I'll convert with `.toFloat()` at each call site here. `measuredWidth - x.toFloat()` gives a Float, so the right and bottom edges type-check too. Pixel values may now be rounded rather than fractional on some densities, which could shift the stroke or inset by under a pixel. Other callers of `dip2px` still need a look. A test should check that the rect insets and stroke width equal the converted `dip2px` values.